The story detail screen shows the opened story followed by stories suggested after it. Today the repository can only load those suggestions; nothing lets a screen observe the loaded list or its title. Callers need that loaded data as it arrives.

StoryRepository exposes loadStorySuggestions(storyId, isFirst), which fetches a page and stores it under a key made from SUGGESTIONS plus the storyId. It has no way to read that stored data back, so the detail view model has nothing to collect for the suggestion rows or their header. I am adding two observable reads keyed by storyId: the list of StoryData and the StoryTitleData taken from the last loaded page. Both are flows rather than one-shot getters, because loadStorySuggestions fills and appends pages over time and the screen should update as they land.

In the implementation, the list reuses observeStories with the same key that loadStorySuggestions writes to. The title comes from moreList on that key, with nulls filtered out so nothing is emitted before the first page. StoryViewModel then maps both flows to domain models. A test should check that after a load, both flows emit for that storyId and not for any other.